The trending apps screen's activity uses confusing field names. The RecyclerView field has a misspelled name, and the adapter field shares its class's exact name, which makes the code hard to read. Rename both fields to clear names without changing behaviour.

In TrendingAppPages the RecyclerView field is called VrecyclerVie, which reads like a typo. The adapter field is declared as LocalAppData LocalAppData. Because the field shadows its type name, a line such as LocalAppData = new LocalAppData(...) is hard to parse at a glance: the reader has to work out which token is the class and which is the field. I'll rename them to recyclerView and adapter. Those names say what each one is, and the type keeps its own name.

This is a pure rename inside this activity. I still need to check that nothing outside reaches these package-private fields. The setup stays the same: the view is found by R.id.recycle_view_exit, it gets a vertical LinearLayoutManager and a DefaultItemAnimator, the adapter is built from ValuesConst.settermodels, and it is attached only when ValuesConst.islocalad is true. No test needs new assertions. A compile plus a quick run of the screen should confirm that the list still shows when local ads are enabled.